The city chooser screen lets users type in a search box to narrow the city list. It should match by full pinyin ("hangzh" finds 杭州), by pinyin initials regardless of case ("HZ" finds 惠州, 杭州 and 湖州), and by Chinese name ("南" finds the 南 cities). Nothing checks this today, so a change to the city data or the filtering could quietly break search. A regression check is wanted that pins down exactly which cities each query returns, and in what order.

StartTest already runs activities under Robolectric to check where SplashActivity sends the user. Nothing exercises ChooseSelectedCity, although its search box (et_search) drives what the ListView (listview) shows. I want a test that builds the chooser with setup(), types into the EditText, and reads the adapter back. I read the adapter rather than the visible rows so the result does not depend on layout. Each item is cast to ICity and reduced to getName(), giving a plain list of names to compare. I still need to confirm that the adapter's items really implement ICity. If the filtering is asynchronous, for example through an Android Filter, I will also need to idle the main looper after each setText. Looper and shadowOf are already imported if that turns out to be needed.

I am covering three query kinds because they can break independently. A partial full-pinyin prefix checks full-pinyin matching. Uppercase initials check initials matching and case handling. A Chinese character checks name matching. I compare against exact ordered lists rather than "contains", so extra matches or a reordering also fail. The expected order presumably follows the order of the city data behind CityLocator, so I will check that before fixing the lists. The app code itself should not need to change.